The variant-select results posted to the model's successMessage use a project-specific holder type, FormPart, while other code handling the same scan results already works with kotlin's Pair. Post the key and variant list as a plain Pair so producers and the receiver agree on one type.

Right now PostVariantListSuspend posts a FormPart built from the key and the result list into model.successMessage. The receiver, ResultHandlerLambda, casts the value to FormPart and reads its key and variants fields. PostSingleVariantSuspend does the same, wrapping a single variant with InventoryVariantMapper.listOf and calling an unclearly named setter, k. Each place depends on a custom wrapper that adds nothing over kotlin.Pair. Pair is already used nearby, for example in the new scan listener, so I'll standardise on it and drop FormPart here.

In this file, only the import and the constructor change. The key and the list stay as they are, and a null or empty list is still forwarded unchanged. The receiver has to cast to Pair and read getFirst and getSecond. The single-variant path switches to CollectionsKt.listOf and setValue. If any producer or observer keeps FormPart, the cast throws at runtime. A test should post an empty list, a one-item list and a multi-item list and check that the key and list arrive intact.